Chat notifications and unread-count updates misbehave once the first main screen is gone. The chat session manager keeps the first MainActivity it ever sees and uses it forever, even after that activity is destroyed or replaced by a new instance. Tab refreshes and launcher badge updates then go to a dead screen, and notification intents are built from it. Separately, a message whose "g_info" attribute holds malformed JSON makes goods-notification handling throw. Updates should reach the live main screen or be skipped, and a bad "g_info" value should simply mean "no goods info".

Today getMainActivity only looks at the current activity while its cached field is null. The first MainActivity it sees is stored and returned from then on. If the user leaves and the system recreates MainActivity, or the task is rebuilt, the cache still points at the old destroyed instance. The unread-count path then calls getCurrentFragment on that stale object and pushes tab and badge updates into nothing, and it never switches to the new instance. The notification click intent is also built with getMainActivity() as its context, which can be a destroyed activity, or null if no MainActivity has been current yet.

I want the cache to follow the newest MainActivity and let go of a dead one. So whenever the current activity is a MainActivity I overwrite the field with it. Then, if the cached instance reports isDestroyed(), I clear it. I keep the cache rather than asking for the current activity each time, because badge updates should still work while another activity, such as ChatActivity, sits on top of a live MainActivity. isDestroyed() needs API 17. I should check that the minimum SDK covers it, and use isFinishing() as a fallback if it does not. Null callers already skip their work, and the comment in the unread path needs to say "live" rather than "cached".

The intent does not need an activity at all. I build it from the application context via AppApplication.getInstance().getAppContext() so it never depends on MainActivity's lifetime. FLAG_ACTIVITY_CLEAR_TOP stays. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I should check how the notification layer turns this intent into a PendingIntent. A PendingIntent for an activity probably works without it, but that still needs confirming.

For getGoodsNotifyEntry, Gson throws JsonSyntaxException on malformed input. I catch that one exception and return null, which matches what a missing or empty value already gives. I catch only JsonSyntaxException, not everything, so real bugs still show up.

Tests should cover four things. A destroyed cached MainActivity gives null. A newer MainActivity replaces the old one. The cached instance is still returned while another activity is current. Malformed "g_info" returns null instead of throwing.